The scanning activity in the deleted-file recovery screen declares four list fields for found photos, videos, audio and other files. They appear to be leftover clutter. I want them gone so the class is leaner and nobody mistakes them for where scan results live.

MyDeletedrecovery_Scanning_Activity declares four ArrayList fields next to the count TextViews and the ScanImagesAsyncTask reference: deletedrecovery_Photo, deletedrecovery_Video, deletedrecovery_Audio and deletedrecovery_Other. Each is eagerly set to an empty list. My working assumption is that the scan results are probably gathered and handed on somewhere else, so these fields are redundant. That still needs confirming. Before deleting them I have to search the whole activity, including ScanImagesAsyncTask and any inner classes, for every reference. Any read, add, clear or pass to an intent would break compilation or behaviour.

Deleting the fields outright is cleaner than keeping them and marking them unused. Leaving them gives a false hint about where results are stored. The model classes may still be needed by imports elsewhere in the file, so I leave those imports alone unless they become unused. The check here is a clean build. I'd also run a scan to confirm the counts and the hand-off to the next screen behave as before.